The profile section content lambda and several neighbouring compose files spell Kotlin's standard types with short, unclear names: `yl.n` for the two-argument lambda interface, `yl.k_2` for the one-argument callback, `ll.q` for the user and activity result fields, and `ll.g0_2.a` for the returned unit value. Anyone reading or changing these files has to guess what those names mean, and tooling cannot link them to the standard library. The code should use Kotlin's own names throughout, with the same behaviour: the three section variants render exactly as they do today.

Right now `UserProfileSectionContent` implements `yl.n` and switches on a variant. Variant 0 renders the activities, 1 renders the description, and any other value renders a footer that needs both the user and the activity data. Each branch pads with 16dp horizontally and 8dp vertically. It reads the profile's data into locals typed `ll.q`, casts a remembered setter to `yl.k_2`, passes it to the right composable, and returns `ll.g0_2.a`. The logic is fine. The trouble is that none of those type names says what it is, so the file reads as if it depended on some private library when it actually relies only on Kotlin's standard lambda and result types.

From how they are used, `yl.n` is probably the two-argument function interface, because `invoke` takes the Composer and an Integer. `yl.k_2` is probably the one-argument callback, `ll.q` the Kotlin `Result` wrapper, and `ll.g0_2.a` the `Unit` singleton. The other files changing alongside this one line up with that reading. `ThemeSettingContentLambda` swaps `g0_2.a` for `Unit.INSTANCE` and `a_2`/`k_2`/`n` for `Function0`/`Function1`/`Function2`. `MyProfileScaffoldKt` types its callbacks as `Function0` and `Function1`. `NavigationRouteProvider` implements `Function0`. So the job is to spell these out with the standard library names: `kotlin.jvm.functions.Function2` for the implemented interface, `kotlin.jvm.functions.Function1` for the setter casts, `kotlin.Result` for the profile fields, and `kotlin.Unit.INSTANCE` for the return.

I could add imports and use short names, as `ThemeSettingContentLambda` does. This file already writes these type names in full, for example `yl.k_2` and `ll.g0_2.a`, so I keep the fully qualified form and leave the imports alone. That also avoids any clash with a same-named type that may already be imported. Another option would be to leave the short names and add comments explaining them. I reject that because comments drift, and the compiler would still not check them against the real standard types.

This is a pure renaming, so the details that matter are the type boundaries. The remembered value is cast to `Function1` and handed to `UserActivitiesContent`, `UserDescriptionContent` and `OthersProfileComposables.userDescriptionFooter`. Those signatures, and the type of `UserProfileUiState.user` and `userActivity`, must accept `Function1` and `kotlin.Result`, or the code stops compiling. I still need to check each of them. The remembered setter keeps its current behaviour: it is remembered without a key, so it keeps the `selectedChild` it captured on the first run. I am not touching that here, and the flag constants 390 and 3078 stay as they are. Returning `Unit.INSTANCE` should be the same object as before if my reading of `ll.g0_2.a` holds. Any caller that compares the result by identity would see no difference.

Beyond this file, every other place that still names `yl.n`, `yl.k_2`, `yl.a_2`, `ll.q` or `ll.g0_2` has to move at the same time, including comments that mention the old names. The `NavigationRouteProvider` and `ThemeSettingContentLambda` comments already get that treatment. If I miss one, a cast between the old and new interface fails at runtime or the build breaks. After the sweep I will search the project for the old names.

For tests, the project has to build cleanly with no leftover old names. A compose test should render the section for variant 0, variant 1 and some other value such as 2. It should check that each shows the activities, the description or the footer respectively, and that the lambda's `invoke` returns `kotlin.Unit.INSTANCE`. It is also worth checking that the selection setter passed to the composables still updates `selectedChild`.